In the site dashboard, tapping the Files tab can leave the file list blank even though the folder's contents arrive. The tab should list its current folder whenever it is shown, without the list needing some unrelated relayout first, so users see their files.

Today SiteDashboardFileFragment calls load() from onCreateView, so the request goes out while the pager may still be scrolling the tab in. A reply shown at that moment is laid out by nothing, and the RecyclerView stays empty until something else forces a layout. The existing test hid this: it set viewPager.currentItem directly and then measured and laid out the decor view by hand on every poll. onResume, meanwhile, only sets back.isEnabled = folders.isNotEmpty(). I move the load into onResume, which the pager reaches once it has settled on the tab, and drop it from onCreateView. This also refreshes the folder each time the tab is shown again.

Because onResume now calls load() instead of setting back.isEnabled, I need to confirm that load() still enables back when a folder is open. I also need to check that onPause disabling back still pairs correctly. The test should tap the Files tab through the TabLayout, the way a user does, and then expect the rows without any manual measure or layout.